The use case that loads chat room message pages declares its return type as `jc.q_2<Unit>`. The name is opaque and hides the fact that it is an RxJava Single. The signature should state the real RxJava type, so readers and tooling can see what is returned and the use cases stay consistent.

Right now `LoadMessagePagesUseCase.singleFor` returns `jc.q_2<Unit>`. The body reads the count of tagged entries through `realmManager.read` and calls `fetchRooms` for the next page, worked out from that count and `limit`. Other use cases implementing `ParamUseCase` and `TwoParamUseCase` are being moved to `Single` in the same sweep. So `jc.q_2` probably stands for `io.reactivex.rxjava3.core.Single`. The same probably holds for `kc.b` with Disposable and `mc.h_2` with Function. I can't say for sure where these names come from, but callers already treat the value as a Single.

The fix only names the type. I import `io.reactivex.rxjava3.core.Single`, which this file doesn't import yet, and change the declared return type. The body and its behaviour stay the same. The override also has to match `ParamUseCase.singleFor`, so that interface and any other implementers still need a look. The compiler is the main check. A test should confirm that `singleFor` still emits Unit once `fetchRooms` finishes.